If the login screen is recreated (for example on rotation) while the main menu is open on top of it, then closing the menu does not close the login screen with it, and the result handling probably crashes instead. A second login can also start while one is still in progress. Both should behave predictably.

In LoginActivity, onActivityResult handles REQ_CODE by calling repo.registerLog and then finish(). But repo is only assigned inside login3, so a recreated instance has a null repo, and returning from Activity000 probably throws before finish() runs. Rather than re-assigning repo in onCreate, I'll call ApiRepository.getInstance() directly at that point, since it is the same singleton. While I'm here, the isEventRunning guard in the button listener resets as soon as login() returns, even though getUser runs asynchronously, and the F4 key path bypasses it entirely. I'll move the check into login3, set the flag there, and clear it in openNextActivity and showDialog so both paths end the running state.

The test builds the activity with a controller, logs in, waits until Activity000 starts, and recreates the activity. It then delivers a result with request code 99, presumably REQ_CODE, and checks isFinishing().